Opening an order's notification crashes if the order has no payment record. NewOrderActivity saves orders without one, so this is a normal case. The notification should open the order detail screen like it does for any other order. The missing payment should be treated as an unpaid record with the same fields the payment screen would store, and that record should be saved.

Today PrepareOrderNotification fetches the order with getNewOrderByID. It then takes element 0 of getPaymentDetailsOrderByPurchaseID without checking the list. The comment there assumes every order has at least one payment row. That is false for orders saved by NewOrderActivity, which stores none, so get(0) throws on an empty list and the notification tap fails. Later code sets the order on the payment object and hands it to the detail activity through a static field.

I could open the screen with a temporary object, but that leaves the database without a payment row. Every later reader would hit the same gap. Instead, when the list is empty, I'll build a PaymentDetailsOrder the way PaymentDetailsOrderActivity stores an unpaid one, persist it with createPaymentDetailsOrder, and carry on with the returned object so it has its id:
- order ID, and party ID from the customer
- total set to the receivable amount
- today's date
- "Rate Based" as purchaseAs
- an empty payment method
- balance as the negative total, with netBalance matching it

The default field values should probably be checked against that activity. When a row does exist, the first one is still used as before. A test should add an order through the order screens with no payment, fire the notification, and assert three things: the detail activity opens, exactly one payment row now exists with the unpaid balance, and a second tap reuses it rather than adding another.